The alert-switch test in PushAndInboxTest depends on a "Traffic" row on the alerts screen, and that row is probably not a dependable target any more. The test should toggle an alert the screen reliably offers and confirm that the matching tag reaches the push service.

Right now alertSwitchesReachThePushService opens the alerts drawer entry. It finds the "Traffic" label and takes its parent row, waits for "Current Location" to appear, then clicks that row's switch_switch and expects pushTags() to contain "traffic". If the Traffic alert is missing or not what the screen reliably shows, the lookup or the assertion fails for reasons that have nothing to do with push wiring. I'll switch the test to the "Breaking News" row, which I expect to be a stable alert, and assert on "breaking-news". The rest of the method, including the "Current Location" wait and the "Allow Notifications" master switch, stays as it is.

Using a two-word label has a side benefit. The test now also checks that the "Breaking News" switch adds the lower-case, hyphenated tag "breaking-news". I still need to confirm that this is the exact tag the app registers. A related fix in MyNewsTest polls the location label with AppDriver.idleUntil. I should keep this test's timing in mind too, but the "Current Location" wait probably already covers loading.